The color helper has no way to mix two colors. Other code needs an intermediate color between two given colors, by a fractional ratio, to build blended or transitional tints. It should be a simple static call that needs no day/night context.

ColorHelper is built around a DaynightUtil instance and handles things like color filters and client color protos, but nothing in it interpolates between two ARGB ints. Callers that want a tint partway between two colors would otherwise each do their own per-channel math, which is easy to get subtly wrong, for example by forgetting alpha. I am adding a static method, because blending depends only on its inputs and not on the day/night state, so callers should not need an injected ColorHelper.

I am delegating to androidx's ColorUtils.blendARGB rather than writing the channel arithmetic myself. It interpolates alpha, red, green and blue independently, with 0 returning color1 and 1 returning color2. I still need to check that the androidx core dependency is available to this module. A test should check that both endpoints return the inputs unchanged, that a 0.5 midpoint gives the expected per-channel values, and that alpha is blended as well.